The CCB CCIP receipt index query through the new API aborts with a "回单索引分页超过…页" error once paging passes a fixed page limit, even though the loop already stops when the bank reports the last page. The parsed receipt nodes also carry counterparty account and transaction date values that the receipt node model is dropping. The index query should page to the end and fill only the node fields that remain.

Today the new-API index loop in ReceiptIndexMessageByNewApi does two things I want gone. For each detail element it fills trade detail id, debit/credit code, amount, counterparty account (OPP_ACC_NO) and transaction date (TRAN_DATE) on a CCBReceiptNode. After each page it increments the counter and throws a ReceiptException, with a localized message, once page exceeds ReceiptIndexMessage.MAX_PAGE. The older ReceiptIndexMessage has the same guard and its own set of extra fields.

CCBReceiptNode is losing tranDate, dcFlag and oppAccNo along with their accessors, and MAX_PAGE is leaving ReceiptIndexMessage. So this class has to stop calling setOppAccNo and setTranDate and stop referring to MAX_PAGE, or it will not compile. With the throw gone, the ResManager and ReceiptException imports are unused and should go too. I am not adding a different cap or a softer warning here. The existing break on the last page stays the only exit, which matches how ReceiptIndexMessage will behave. Anything else that reads the removed node getters probably needs a look across the project.

The edge case is a response that never signals the last page. With no cap, that case now depends entirely on the existing break condition, so I should confirm that condition treats an empty or malformed page as the end. A test should feed a multi-page response and check that all nodes come back with trade detail id, debit/credit code and amount set, and that no exception is raised past the old page count.